The loaders that post to the panel and app APIs pass their request parameters around as a project-specific `ServerConfig` object. Different files import it from different packages. Its name suggests server settings, but what it actually carries is the body of a single POST. I want every loader that calls `Constants.postRequest`, including the poster, account, live, VOD and series loads in `ContentLoadTask`, to accept and pass OkHttp's `RequestBody` directly. Callers should build the body once and hand it straight through. The loaders' behaviour and parsing must stay exactly the same.

Today `ContentLoadTask` has two constructors that take a `ServerConfig`: kind 3 for posters and kind 4 for accounts. The value is kept in `source`, which is untyped. In `doInBackground` it is cast back to `ServerConfig` and passed to `Constants.postRequest` together with `AppConfig.apiUrl`. The response is then read as JSON, with the entries under "BINGE4K_APP". The live, VOD and series branches each build their parameters with `Constants.buildParams`, using "get_live_streams", "get_vod_streams" or "get_series" plus the dialog's username and password, and post them to `baseUrl`. In every one of these paths the object is only a payload handed to the HTTP helper. Nothing reads it as configuration.

The problem is the type itself. The name `ServerConfig` misdescribes a form body. Its import path also varies between files (`app.network`, `network`, `app.net`), which makes the code harder to follow and to keep consistent. Probably `postRequest` already hands this value to OkHttp, so the wrapper adds a name without adding meaning. I'm switching the declared type to `okhttp3.RequestBody` everywhere the value flows.

I could keep `ServerConfig` and convert it inside `postRequest`. That would leave the confusing name in every constructor signature and every cast, and it would keep an extra layer that does nothing. Renaming the wrapper has the same weakness. Using the library type directly makes each signature say what is really being passed.

This is a type change that crosses files, so it has to move together. `Constants.buildParams`, `buildRequest` and `createServerConfig` need to return `RequestBody`, and `postRequest` needs to accept it. `IptvLoadTask` has three constructors that need the same change, along with its casts in the EPG, catch-up EPG and status modes. `ExoPlayerLiveActivity` and `LiveTvActivityInBackground` declare the result of `buildRequest`, and `CallbackDispatcher` declares the result of `createServerConfig`. The `ServerRequest` and `EpgLoader` constructors that receive these values probably need updating as well, and I still need to check them.

One edge case matters. Although `source` is untyped, any caller still constructing with the old type would fail to compile against the typed constructor parameter. I'll search for every remaining `ServerConfig` reference so none are missed. Since each of these requests seems to build a fresh body, I'm not worried about a body being reused.

Tests should check the following:
- `buildParams` produces a body whose form fields carry the action, username and password.
- The kind 3 and kind 4 tasks still parse "BINGE4K_APP" entries from a stubbed response.
- The live, VOD and series loads still treat an empty response the same way as before.